The comments in the supplier-list activity talk about callbacks named "a" and "b". Those names do not match the retrofit2 Callback methods the code actually overrides. The comments should name the real callbacks, so that readers can follow the success and failure handling and the silent cancellation behaviour without guessing.

The comment in addSupplier describes two paths. On success, once NetworkHelper.isSuccess accepts the body, the code reloads the list via loadSuppliers(1) and then shows the success dialog. On failure, it reports errors only for calls that were not canceled. The onDestroy comment explains that cancelling lets the failure callbacks see isCanceled and stay quiet. The addSupplier comment calls these paths "a" and "b", and the onDestroy comment calls the failure path "b", but the anonymous Callback overrides onResponse and onFailure. A reader can't match "a" to anything in the code. I'll swap in the real method names and leave the described behaviour alone, since the logic isn't changing.

The same mislabelling appears in comments in other activities, such as the address edit list and order detail screens. The parts select list also has a comment calling finishLoadMore "m". Those should get the same fix so the terminology is consistent. Nothing executable changes, so no test is needed. I'll run a quick build to confirm the comments still parse.